Several click-listener and handler classes have generic names that say nothing about their purpose. One example is the listener that requests a battery-optimization exemption or just dismisses a popup. These names make the UI wiring hard to follow. I want each class named for what it does, with the app's behaviour left exactly as it is.

In the reset confirmation, the close button gets a StaticActionClickListener in mode 1. Its doc comment says mode 0 runs the client's static requestBatteryExemption and any other mode only dismisses the current popup. So here it is just a dismiss. The name hides that the class exists for the battery exemption flow, which ClickDispatcher uses in mode 0. I will rename the class to describe that purpose. I will not split it into two classes, because the goal is clarity without any change in behaviour. The constructor signature and the mode values stay the same.

The rename touches every call site. Here that means ClickDispatcher's ok button and this close button. Other vague names get the same treatment in the same pass, such as AddTimeDialogClickListener and ItemRefreshTask, along with the imports and comments in OpenVPNClient and MenuClickListener. A build plus a quick check that close still just dismisses the popup should be enough.